On the Meditate featured list, a collection row can lose its "See more" link after scrolling. This happens when a recycled row was last used for the daily meditation card. Every collection row should show "See more" however its view was reused, so users can always open the full list.

In MeditationFeaturedAdapter, rows share one view holder layout. The collection branch sets the header text, hides list1Subheader and puts the uid in list1SeeMore's tag. It never makes list1SeeMore visible. The daily card branch probably hides list1SeeMore. So when a holder first bound as the daily card is rebound as a collection, the link stays hidden. The collection branch has to set every visibility it depends on, and not trust what the recycled view held before. I'll set list1SeeMore to VISIBLE next to the subheader line.

The same reuse problem affects list1Recyclerview. Each bind adds a new OnScrollListener, so a recycled holder keeps stacking old listeners that save scroll state for rows it no longer shows. I'll call clearOnScrollListeners() right before adding the new one. A test should set a featured meditation, bind one holder at position 0 and then at position 1, and assert that list1SeeMore is VISIBLE.